The radar screen's private setup methods are named clearCurrentActivity and loadGlobalAd, but one initializes the screen and starts the location scan, and the other only attaches listeners. Nothing gets cleared and no ad is loaded. The misleading names make the setup flow hard to follow. They should match what each method actually does, in line with the other activities.

In RadarActivity, clearCurrentActivity runs at the end of onCreate and again from onResume when the loading view is showing and the user has just logged in. It pre-builds a placeholder image request, sets up state, calls loadGlobalAd and then requestLocation. The comments already say what loadGlobalAd really does: it only wires click listeners and the radar loading listener. The names seem to describe unrelated behaviour, which is why the onResume comment reads oddly. I'm renaming clearCurrentActivity to initData and loadGlobalAd to initListeners. Those are the same names used in the sibling activities that are being cleaned up at the same time. I'm not splitting or reordering the bodies, because the order matters: listeners must be attached before requestLocation starts the scan.

This is a pure rename, so behaviour should not change. Both call sites of the first method need updating, along with the onResume comment that names it, so that a completed login still triggers initData only once. Both methods are private, so no outside callers are affected. A quick compile and one run through the login-return path should be enough to confirm that the scan still starts once.